The hardware configuration screen refers to its dialogs through a class named `e` and a method named `a`, names whose meaning is unclear. This makes the help dialog, the "wifi not open" prompt and the GPS dialog callbacks hard to read and maintain. The screen should use the support library's DialogFragment type and its `show` call directly, so a reader can see what happens. The help dialog, the wifi prompt and the GPS buttons should keep working as they do now.

Right now the screen imports `android.support.v4.app.e`. The help button builds a NetworkConfigDialog from the chosen help steps and calls `.a(getSupportFragmentManager(), "configHelpDialog")`. When wifi is off, the screen calls `.a(...)` with an empty tag on a WifiOpenDialog. The GPS callbacks `onPositive` and `onNegative` take an `e` as the dialog parameter. From the call shapes, `e` is plainly a DialogFragment and `a(manager, tag)` is its `show`, but nothing in the names says so. NetworkConfigDialog is moving to extend DialogFragment with the standard lifecycle names, and ManualConfigActivity's WifiOpenDialog call is moving to `show`. This screen has to follow, or it stops compiling against those classes.

I'll import `android.support.v4.app.DialogFragment`, call `show` with the same manager and the same tags, and change the two callbacks to take a `DialogFragment`. Because they carry `@Override`, the listener interface they implement, probably declared near WifiOpenDialog or the GPS dialog, must get the same parameter type. That still needs a look, along with WifiOpenDialog itself. The behaviour should not change: positive still opens `ACTION_LOCATION_SOURCE_SETTINGS`, and negative still does nothing. A test should check three things. The help button shows a fragment tagged "configHelpDialog" with the selected steps. Turning wifi off brings up the prompt. The positive GPS button starts the location settings intent.